The clipboard paste-options chooser no longer lines up with the paste handler, the text input or the message dialog it relies on. It still uses old names for the clipboard flavors, including the ones for the internal document, PDF, OLE, image, BMP and URL formats. It also uses outdated calls for putting pasted text into an active text edit and for showing an error. The chooser should again offer the same format entries in the same order and with the same labels. Pasted text should go into an active edit, and paste failures should still be reported to the user.

The options class builds its list of paste formats in populateFlavors by asking the transferable about each flavor constant on PasteHandler. For each supported one it adds a ClipboardFormat with a mode and an HTML label. Several of the constants it asks about have changed names in the handler: the internal objects flavor, the alternate PDF flavor, the two OLE flavors, the picture flavor, the alternate BMP flavor and the URL flavor. Other code already uses the handler's current names. The new 3D ClipboardTransferable, for example, offers PasteHandler.imageFlavor, pngFlavor, ic3Flavor and molFlavor. This class should refer to the same fields so the list matches what the copy side puts on the clipboard.

I want to rename the references and keep the logic as it is. The old names are worse anyway. "Alternate" and "stream" say nothing about what the flavor is. pdfXFlavor, openOfficeBmpFlavor and oleDescriptorFlavor say which clipboard type each one is. A pair of aliases in the handler that point to the new fields is another option, but that would leave two names for one flavor, and I would rather have one. The labels, modes and order of entries stay the same, so users see the same list.

A few conditions need care. The PDF entry appears when either the primary or the PDF-X flavor is supported, and it is still registered under pdfFlavor. The BMP entry uses bmpFlavor when the transferable supports it and the OpenOffice BMP flavor only as a fallback, and that ternary has to name the same fallback as the condition. The OLE entry needs both the object flavor and the descriptor flavor. The stream is read from the descriptor flavor, and its header is compared against the expected bytes before the entry is added under the object flavor. This is the one place where swapping two names would quietly break the check, so I map the old stream flavor to the descriptor and the old OLE flavor to the object. The OLE stream is still not closed there, as the comment says.

On the paste path, when a text edit is active and the clipboard holds text, the code reads the string and hands it to the text input. It currently calls setText, which probably replaces whatever is already being typed. It should call insertText, so the paste lands in the edit in progress. When there is no text to paste it currently calls clear. It should call finishEdit, so the active edit is committed and probably not thrown away before the normal paste goes ahead. I should check what those two calls do in the text input before relying on that reading.

The error branch builds a MessageDialog with a PlatformErrorMessage and the window from source.getHost(). The frame accessor is now getFrame().getFrame(), and the dialog is displayed with show() instead of open(). Other dialogs in the project also call show(), so this brings the class into line with them.

For tests, I would build small transferables that each offer one flavor and check that the right entries appear with the right flavor and mode. That includes the BMP case where only the OpenOffice flavor is present, the PDF case where only PDF-X is present, and an OLE pair whose header does not match, which should produce no OLE entry. A text-input test should check that pasted text is inserted into an ongoing edit rather than replacing it.